When a brand-new operator is written through writeOperator, the GUID and interface language sent with it are not stored against that operator. Only updates of existing operators keep them. New operators should come out with both settings in place, just as updated ones do.

In writeOperator, the operator record is written when isActive is 1 or the call is an update. After that, the code sets the guid in the extension settings and the language in UserInterface, keyed by operatorId. For an update that id is already known. For an insert, nothing reads back the id the new row received, so the settings probably go to a zero or stale id instead of the new operator.

My fix is to read the id right after the insert, inside the same transaction, when it is not an update. I use the existing max-OperatorId query (selectMaxOperatorIdSql) through DbSessionFactory.readRecord, because the file already relies on that query. If it throws DbSqlException, I fall back to 0. Reading the max in the same transaction should return the row just written, though concurrent inserts could still confuse it. I may also make the related cursor close inside a finally block.

The test writes operator E5 with guid G-5 and Language en into a fresh test database. It finds the id by extension, then checks that GUID is under "extension" and that Language reads back as "EN" under "UserInterface".